On the home screen, if the update check fails (for example, a network error), the user sees a "网络连接失败" toast but the home data is never loaded, so the screen stays empty. The home data should still load after that toast. The message badge is also wrong at the boundary: a count of exactly 100 is shown as "100" and should be capped at "99".

In `checkUpdate`, the request to `Home/check_update` decides what happens next. On success, code 0 leads to the update dialog and any other code calls `loadHomeData`. On failure, `onFailure` only shows a toast and stops. Because `checkUpdate` runs before the home data loads, a failed update check leaves the home screen blank. It should fail open, so I call `loadHomeData()` after the toast in `onFailure` and update the comment to match. I keep the toast so the user still learns the connection had a problem. A test should simulate a failed request and confirm both that the toast appears and that the home data loads.

In `showHomeData`, the badge uses `getAll_num() > 100`. That shows 100 as a three-digit number, even though larger counts are capped at "99". Changing the check to `> 99` means 1–99 show as the number and anything from 100 up shows "99" on the red round background. A count of 0 still leaves the badge unchanged. Boundary tests should cover 99, 100 and 101.